The system player's error callback stops the stream with a bare 9010. Stream cores across the project hard-code numeric error codes like this. Readers cannot tell what the number means, and the codes can drift from the shared error definitions. The stop should name its code symbolically while reporting the same value to callers.

Today, in SystemPlayCore, the ExoPlayer listener's onPlayerError logs the message and calls stop(9010) for every playback error. The literal carries no meaning, and the same kind of magic numbers show up in the other cores. The live, download and intercom cores use 9001, 9003, 9004 and 9008, and a TTS check uses 30002. I'm switching them all to named codes in the shared error definitions. Here I import com.cydalin.error.ErrorCode and pass ErrorCode.EZ_ERROR_MIDWARE_SYSTEM_PLAYER.

A per-file private constant would be the quick fix. I want a shared name instead, so every core points at one definition and the values can't split apart. What matters is that the constant really equals 9010, so callers see no change. I still need to check that definition. The comment above the call still says 9010, which is fine as long as the value matches. A test should force a player error and check that the stop code is 9010.